After the coroutine scope provider passed to rememberMainContentState changes, the remembered MainContentState keeps launching its work through the first provider it was built with. Loading should always go through the most recently supplied provider, without a recomposition discarding or rebuilding the remembered state.

Right now, when MainContentStateKt builds a new MainContentState (first composition, or when the color scheme changes), it calls latestCoroutineScopeProvider(state) once and hands that provider to the constructor. New values for the other arguments alone do not replace the remembered state, so a later provider never reaches it and load keeps using the stale one. Rebuilding the state whenever the provider changes would fix that, but it would throw away pager and scroll state for no reason. Instead I keep the state remembered and pass a small lambda that reads latestCoroutineScopeProvider(state) and invokes it on every call, casting the result to DefaultCoroutineScope, so each load resolves the provider at the moment of use.

The test sets the content with a mutable provider that records "first", then swaps in one that records "second", waits for idle and calls load. It asserts that only "second" was used. That checks the late lookup, and it also checks that the first provider is never called just by building the state.